The owner of a video ad's player report is an empty class today. It carries nothing about whom the player reports for, and it cannot cross a Parcel boundary. It needs to hold the device, app version and user, the ad unit and slot, the player's position, format, network, status, type name and rank. It must survive being parcelled intact so reports keep their context when handed between components.

Right now `Owner` is a bare `public class` with no fields, so anything that wants to say which player a report belongs to has nothing to read. I am making it a final `Parcelable` with final public fields: `deviceId`, `appVersion`, `userId`, `adUnit`, `slot`, `x`, `y`, `format`, `network`, `status`, `typeName` and `rank`. Parcelable fits better than Serializable or a loose Bundle here. `ExceptionInfo` alongside it is becoming Parcelable too, and typed fields are easier to read than bundle keys.

The order matters most. The `Owner(Parcel)` constructor must read strings and ints in exactly the order `writeToParcel` writes them, or values shift silently. Null strings are fine because `readString`/`writeString` carry null. `service` stays a mutable, non-final runtime handle that is not written to the parcel, so it comes back null after a round trip. `CREATOR` relies on `ParcelCreator8`, and I still need to check that it builds an `Owner` from the parcel and sizes arrays correctly. A test should write a fully populated `Owner`, including a null string, reset the parcel position, read it back through `CREATOR`, and assert every field matches and `service` is null.